The search screens use bare numbers as activity request and result codes: 300 for the bulk mail send screen, 50 for its warning result, 200 for search refine, and 400 for genre select. The list, hima, and keyword sub-tab fragments each repeat these literals, and BulkMailSendActivity returns 50 by value. A mismatch between the sender and the receivers would fail silently. The codes should be defined once, with clear names, and shared across the search_flat package, with no change in behavior.

In SubTabSearchListCoreFragment, onActivityResult checks requestCode == 300. On RESULT_OK it shows CompleteBulkSendToast and, when needRestoration is false, sets forceCloseBulkMailSelectionMode. On resultCode 50 with !needRestoration it sets the same flag, with no toast. execBulkMailSend starts BulkMailSendActivity with 300. BulkMailSendActivity sends 50 back from its warning dialog handler. Nothing ties the 50 it sends to the 50 this fragment checks. The hima and keyword fragments copy the same numbers, and SearchMainFragment uses 200 and 400 for its own launches.

I'll put named constants in a SearchConst class in search_flat: REQUEST_BULK_SEND, RESULT_CODE_BULK_SEND_WARNING, REQUEST_SEARCH_REFINE and REQUEST_GENRE_SELECT. Then I'll swap each literal for its name, here and in the sibling fragments, SearchMainFragment and BulkMailSendActivity. A private constant in each class would still leave the sender and the receivers defined apart, so a shared class is better. The keyword fragment uses a switch, so the constants must be compile-time static final ints. The values must stay 300, 50, 200 and 400 so nothing else changes. The comments that still say "300" could be made to use the name, but they are still correct. A test should check that a result of RESULT_CODE_BULK_SEND_WARNING on REQUEST_BULK_SEND closes selection mode without showing the toast.